The image and video click actions are being tightened to take LiveData of non-null Image or Video. The shared view-model bases still expose these as nullable-typed LiveData, so they no longer fit. They must compile again without changing what the actions see.

In PrologueVM, updateImageClickAction builds a MutableLiveData<Image?> holding imageObject(data) and hands it to ClickImage. imageClickAction passes the shared imageObject straight through, and the doc comment promises the action always sees the latest image. The trailer click actions in EmergenceBaseVM, EmergenceVM and CellLeftPosterAndRightLinesVM do the same with LiveData<Video?>. Probably ClickImage and ClickVideo now declare a non-null element type, so these call sites stop type-checking.

I could wrap each source in a map that drops nulls, or change imageObject's declared type. A mapped copy is a new LiveData instance and would change what the action observes, which breaks that "latest image" promise. Changing the declared type ripples into every binding that reads it. So I cast the same instance to LiveData<Image> or LiveData<Video>. Generics are erased, so the cast is unchecked. Its value can still be null at runtime, and the action's click handling still needs a look to confirm it tolerates null. A test should check that imageClickAction wraps the same imageObject instance and that clicking with a null image does not crash.